Text in several Row layouts, including the profile card, is centred vertically by building the vertical-align modifier element with an alignment and an inspector-info argument. The Compose foundation version in use, 1.7.6, takes only the alignment, so these call sites no longer compile. They should build again and still centre text as before.

Today this file, and the button, tag chip, label and section components, all call `new VerticalAlignElement(alignment, inspectorInfo)` from Java, and most pass in `InspectableValueKt.getNoInspectorInfo()`. In 1.7.6 that element is internal, and its only constructor takes the alignment, so every one of these calls is broken. I could remove the second argument at each call site. But there are many sites. They also assign the result to locals typed as the element and pass it to `x0` and to the text calls. So I would prefer one small Kotlin adapter that keeps the two-argument shape, ignores the inspector info, and delegates `Modifier` to `VerticalAlignElement(alignment)`. That adapter needs the invisible-member suppression to reach the internal class.

Every affected import and local type then has to move to the adapter. I also noticed that one lambda reads `InspectableValueKt.NoInspectorInfo` as a field and should use the getter like the others. Another site reads `a_5`, and I probably need to look at that too. The inspector info is now dropped, so layout-inspector output for these modifiers changes. Because `Modifier` is implemented through delegation, `equals` is probably not forwarded, and I should check whether that affects modifier comparison during recomposition. A test should confirm that the text still ends up vertically centred in its row.